The page size of 10 is hard-coded separately in every paged list screen: once in the request's "size" field and again in the no-more-data check. The two copies can drift apart and break paging. Every list should draw its page size from one shared value.

Right now InspectRecordActivity sends map["size"] = 10 in the request and, in the observer, calls setNoMoreData(pageNo * 10 >= total). The comments already warn that the two numbers must match. That holds only by convention, and the same pair appears in many other screens: message notices, warehouse management, parking devices, inspect tasks and plans, device config, barrier gates, charging piles and goods selection. If the request size changes in one place but the divisor does not, the list either stops loading too early or asks for empty pages.

I will add a PAGE_SIZE to the existing Constants object, which already holds HTTP_SUCCESS. Each screen will then use Constants.PAGE_SIZE in both spots. A local constant per class would still let screens differ, so a single shared one is better. The stale inline comments that say "10" should probably be rewritten to refer to the page size. A test should check that with total 25, pages 1 and 2 keep loading and page 3 ends. It should also check that a total of exactly 20 ends at page 2.